Re-attaching a connection to a master session in the master session manager service builds the new session by hand. It duplicates what the session manager already does for master-session attachment, so the two paths can drift. The service should reuse the session manager's attach behaviour.

Right now, after removing the previous session `s` from `masterSessionImpl`, the method calls `sessionMgr.attachSessionByCookieSID` itself. It passes the master's cookie, id, enabled, disabled and external roles, and namespace value, a null request ID and `true`. It then adds the resulting session to the master and returns it. This spells out by hand what attaching by master session means. If the session manager's own master-attach logic changes, this copy would silently differ. The session manager already exposes `attachByMasterSessionInternal(conn, session)`, so I delegate to it with the incoming `session` and return its result. I keep the removal of the old session beforehand.

Before relying on this, I still need to check that the helper adds the new session to the master session. The code here used to call `addSession`, and the helper probably does the same, but that needs a look. I also need to confirm that it carries over the same roles and namespace, and that it accepts the parameter type passed here rather than the cast `masterSessionImpl`. A test should attach a connection to a master session with dynamic and external roles set. It should then assert that the returned session carries those roles and namespace, that the master lists the new session, and that it no longer lists the replaced one.